The house video ad callback handling in HomeActivity switches on bare integers such as 4, -3, -2 and 8 to decide what to do after an ad. A reader cannot tell what these numbers mean without tracing them back to the ad helpers. The numbers also have to match the codes the helpers emit, and nothing keeps them in step. I want the activity to refer to these result codes by name, the way the ad helpers and the home ads manager do, with no change in behaviour.

In startDmbAfterVideoAds, when pAdsType is AdsHelperFactory.VIDEO_AD_TYPE_HOUSE, the method switches on pResult. Case 4 opens the ClickData payload in the internal web view. Cases -3 and -2 only log an error. Case 8 handles a loaded thumbnail when the Tordenix video is visible. The log strings already name AD_ERROR_OTHER_REASON and AD_LOADED_THUMBNAIL_IMAGE. The codes come from the house and Tordenix helpers and pass through DmbHomeAdsManager. I am moving all of those to the shared HouseVideoAdCodeType constants in the videoad.type package, so the activity should use the same names. Otherwise it becomes the one place that quietly depends on the raw values.

I will import HouseVideoAdCodeType and replace each case label with its named constant: 4 becomes AD_FINISH_CLICK_ACTION, -3 becomes AD_ERROR_OTHER_REASON, -2 becomes AD_ERROR_THUMBNAIL_IMAGE, and 8 becomes AD_LOADED_THUMBNAIL_IMAGE. The -3 and -2 labels stay grouped on the same logging branch as before. Java switch labels must be compile-time constants, so those fields need to be static final ints rather than an enum or computed values. I still need to check that each constant's value equals the old literal, or the dispatch changes silently. A lookup helper or a remapping layer would add indirection for no gain, because the values must stay wire-compatible with what the helpers send. No behaviour should change. A test should feed each code into the house branch and confirm the same path runs, especially that the click action still opens the ClickData.